This is a small cleanup. The app-publish list adapter carries an `isError` flag that is set when a valid app code is found but is never read. In the main activity's menu handling, the blog branch checks the same condition twice. Both make the code misleading and should go, with no change in behaviour.

In `ItemAppPublishAdapter` there is a field `isError`. The code sets it to true inside the callback branch where `appModel` is non-null, which means the code is valid. The name says the opposite of what that branch means. As far as I can tell nothing reads the field. I still need to check that across the adapter and any callers before I delete it. If nothing reads it, I remove both the field and the assignment. The branch keeps dismissing the dialog, saving the app info to sqlite and going on as before. I would rather drop the field than rename it to something like `isValid`, because it holds no state anyone uses.

In `MainActivity`, the `else if` branch for `getItemType() == 2` wraps an identical `if` around its body. The inner check always passes, so I flatten it. The intent is still built for `BlogActivity` with the same project name, project id and toolbar color extras. There is nothing new to test. A check that tapping a blog menu item opens `BlogActivity` with those extras, and that valid codes still open the app, is enough.